The code that rounds coordinates and satellite angles for display divides the rounded value by a cast integer, written as `(double) 100` or `(double) 10`. It gives the right result but reads oddly and is easy to misread as an integer division. I want these divisions written more plainly, with no change to the values users see in the toast or in the satellite list.

In SatCompassActivity, the toast that shows MYCITY's description builds its latitude and longitude by multiplying by 100, calling Math.round, and dividing by `(double) 100`. The satellite list adapter does the same for elevation and azimuth. It converts radians to degrees, multiplies by 10, rounds, and divides by `(double) 10`. Math.round on a double returns a long. A long divided by a plain int 100 would truncate to a whole number, which is the mistake the cast is there to prevent. The cast works, but the intent is buried in it. A reader can glance at the line and think the division is integral, or drop the cast during a later edit.

I'll use the double literals 100.0 and 10.0 instead. The long operand is then promoted to double the same way, so 4546 / 100.0 still gives 45.46 and 450 / 10.0 still gives 45.0. The arithmetic, the string concatenation and the existing comments stay as they are. A helper for rounding to N decimals is possible, but there are only four sites and the comments already document them, so a literal change is the smallest readable fix. A test should check that the toast text and the elevation and azimuth strings are unchanged for sample inputs. For example, 45.4642 should give "45.46", and 0.785398 rad should give "45.0", with a ".0" suffix rather than an integer.